The pickup-points map presenter factory imports `cache.ProductCache` under the alias `PickupPointsCache`, and that name is one letter away from `PickupPointCache`, the alias used for `store.PickupPointStore`. Readers can confuse the two dependencies. The factory should refer to the product cache by its real type name so each provider's type is plain.

Right now `PickupPointsMapModule_ProvidePickupPointMapPresenterFactory` takes `Provider<PickupPointsCache>` and `Provider<PickupPointCache>`. The first is really `cache.ProductCache` and the second is `store.PickupPointStore`. Because of the aliases, two unrelated types look almost the same in the constructor. Swapping them by mistake, or misreading which is which, is easy. The alias gives nothing back, so I'm dropping it and importing `cache.ProductCache` under its own name.

I'm keeping the `PickupPointCache` alias for now and only changing `pickupPointsCacheProvider` to `Provider<ProductCache>`. Its parameter name stays, so callers that pass it by name still compile. Aliases are resolved at compile time, so the type itself doesn't change. This should be a pure rename with no change in behaviour.

`MilaTraModule_ProvidePickupPointListPresenterFactory` uses the same aliases and gets the same edit. Any other uses of the `PickupPointsCache` alias probably still need a look. No new test is needed beyond confirming the module builds and existing injection still resolves.